The parental-control top-bar action keeps its visibility flag in a field called `showDialog`, but the flag is the on/off state of a switch, not a dialog. The misleading name makes the gating logic hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

`ParentalControlTopBarContent` receives a `State<Boolean>` and stores it as `showDialog`. On each invoke, it returns early when the skip condition holds. It also returns early when `SwitchStates.isChecked` on that state is false. Otherwise it goes on to read the channels from `ParentalControlState`. The value is plainly a switch's checked state, and it decides whether the action appears at all. The name `showDialog` suggests a popup, which misleads anyone reading the top bar. I rename the field, the constructor parameter and the class doc to `filterEnabled`. That fits the switch semantics better than something dialog-related.

This is a pure rename. The constructor keeps its positional order (viewModel, flag, state), so callers that pass arguments by position keep working without edits. Any code that reads the public field by name still needs a look. Nearby I am also tidying names elsewhere: a redundant local in `ProfileLoadCoroutine`, and the `rowScope`/`content` names in `EnabledSwitchContent`. A test should pin that the action renders only while the switch is checked, and that nothing renders when it is unchecked.